In the single-article list, a failed network request or an unparsable response leaves the pull-to-refresh spinner and the "loading more" footer running forever. The user gets no message that anything went wrong. Paging also drifts. An empty or failed later page still counts as loaded, so the next pull-up skips past it. A refresh or tag switch that comes back empty keeps the old rows on screen. I want every failed load to end the loading state and tell the user it failed. Empty and failed later pages should be retried on the next pull-up, and an empty first page should actually replace the old list.

Today each fetch path in this fragment wraps its work in try/catch for JSONException and IOException, and the catch only prints the stack trace. That includes the one inside an anonymous callback. Only the success path posts a runnable to the main looper, and that runnable hides footermorelayout and calls lvArticles.onRefreshComplete(). So on any failure the UI stays stuck in its loading state with nothing shown to the user. The page counter is probably advanced before the request goes out, and nothing moves it back. After a failure, the next pull-up asks for the page after the one that failed.

I'll add one failure handler that posts to the main looper, because the callback catches likely run off the UI thread. It hides the footer, completes the refresh, steps page back by one when it is above 1, and shows a "加载失败" toast. Every catch block calls it. The handler never drops page below 1, so a failed first load simply reloads page 1 on the next refresh. Handling this per catch site would repeat the same main-thread posting logic many times, so a shared method is cleaner.

The success runnable has a second problem. It clears the adapter only inside the data.size() > 0 branch. A page-1 refresh, or a new tag, that returns nothing therefore leaves stale rows behind. It also never removes vFoot, the empty-list footer, so that footer can linger once rows do arrive or be added twice. I'll move the page-1 clear out of that branch and remove vFoot from the ListView's refreshable view at the same point. The existing empty-state code can then re-add the footer when it is needed. I should check that removeFooterView is harmless when the footer was never added. On a plain ListView it probably just returns false.

The emptiness check also needs splitting. After an append, articlesAdapter.getCount() is almost never zero on later pages, so the "已无更多内容" toast practically never fired. On page 1 I'll keep testing the adapter count. On later pages I'll test data.size(), and when it is empty I'll show the toast and step page back. Repeated pull-ups then keep asking for the same page, which can pick up content published later instead of drifting forward.

Tests should cover four cases. An IOException on a later page must end the refresh, show the failure toast, and leave page one lower. A failure on page 1 must keep page at 1. An empty page-1 response after a populated list must leave the adapter empty with vFoot shown exactly once. An empty page-3 response must keep the existing rows, show the no-more toast, and leave page at 2.